On the player profile page, creating the content view a second time can crash. The scrolling and sponsoring ad views are created once and reused. On a repeated createContentView, a new binding is inflated, and the old ad view may still be attached to the previous binding's container. Adding it to the new container then fails because the view already has a parent. Reuse of the ad views should work without this failure.

Right now createContentView inflates a fresh layout into a new binding on every call. It then calls removeAllViews on the new binding's scrollingAdContainer and sponsoringContainer, creates scrollingAd and sponsoringAd only if they are null, and adds them. Clearing the new container does nothing for a reused ad, because that ad still sits in the container of the previous inflation. Android refuses to add a child that already has a parent, so the second call probably throws. The existing comment claims the clearing prevents double attachment, but it clears the wrong container.

Before each addView I'll check whether the ad's getParent() is a ViewGroup and, if so, remove the ad from that parent. The instanceof check also covers a null parent, which is the case on the first call and after a real detach. I prefer this to keeping a reference to the old container, because the ad itself always knows its current parent. I'm not recreating the ads each time either, since keeping one instance is the intended design. The comment needs updating to match. A test should call createContentView twice and assert that each ad ends up a child of the new container with no exception. It should also check that the old container no longer holds the ad.